The network-neighbour browser makes the user wait on the share. Creating a folder or renaming a file blocks the screen until the SMB call returns, and a rename also sits through a one-second pause on the UI thread. Opening a file that was already downloaded should simply view the copy in DownLoad again. A folder that has vanished from the share by the time it is tapped leaves the loading spinner up for good. Share operations should run in the background and refresh the list when they finish. A failed folder load should still close the spinner.

The test for the neighbour screen shows today's assumptions. After the add-folder button and FileManagerTest.answer, it checks at once that share/docs/made exists. The rename goes through the same answer helper and then checks renamed.txt on disk. Both checks only hold if the dialog's result runs the SMB work synchronously. The rename path probably also holds its one-second pause inside that same call. Nothing covers opening an already-downloaded file a second time, or a folder that disappears between listing and opening.

Once the work moves to a background worker, those immediate assertions become races, so the test needs to wait. For mkdir I wait with Device.waitFor until "made" appears in FileManagerTest.names(net), and then check the directory on disk. For the rename I drop the answer helper and drive the steps myself. I fetch the NewDir dialog with Device.next, type the name into txtInput, click btnOk, and time Device.result. If delivering the result takes under 1000 ms, the pause has left the caller's thread. Then I wait for "renamed.txt" in the list before checking the file. Waiting on the listing, and not only on the disk, also shows that the screen reloads when the worker is done.

For the second open of readme.txt, I wait for a started activity and compare its data with the first view intent. That pins the reuse of the downloaded copy rather than a second path.

For the vanished folder, I open "share", delete share/docs with Device.delete, and then open "docs". The listing no longer matches the share, so the worker's load fails. The important edge is the failure branch: the spinner has to be dismissed there too, not only on success. ShadowDialog.getLatestDialog() not showing is the observable result I assert.

The production side still needs a look. The neighbour fragment's mkdir, rename and folder-load paths probably have to post their work to a worker and refresh the list afterwards. The error path also has to close the progress dialog. I want to check that the other FileManagerTest callers of answer still suit synchronous screens.